Drawable references in the loan application screen (and in several sibling fragments) go through a separate `DrawableRes` holder in `app.res` instead of the generated `R.drawable` class. That indirection adds nothing and keeps the screen tied to a helper we want to retire. The screen should refer to its drawables (the default borrower avatar and the gray/pink submit button backgrounds) straight from `R.drawable`. Behaviour must stay exactly the same, so that the holder can eventually be dropped once no code depends on it.

Today `LoanApplicationFragment` imports `app.res.DrawableRes` and uses it in three places. One is the fallback avatar passed to `borrowerAvatars.setCenterImageRes` when no member images are available. Another is the gray or pink background that `setupStepList` puts on `submitButton` depending on `fullyFilled`. The last is the initial gray background set before the data loads. The file already imports `app.R`, so `R.drawable.slide_image_avatar`, `R.drawable.shap_conner_gray` and `R.drawable.shap_conner_pink` can be used directly. After that the `DrawableRes` import has no remaining use here, so it goes.

I'm not touching `IdRes`, `LayoutRes` or `StringRes`. Those holders are still used throughout, and moving them too would widen the change for no gain. This pass only removes the drawable indirection.

The same substitution is needed in the other fragments that use `DrawableRes`: the two `LoanDetailFragment`s, `TellerInfoFragment` and `SalaryDetailFragment`. Some of them don't import `app.R` yet, so the import has to be added where the `DrawableRes` one is dropped. Further files probably reference `DrawableRes` as well, and I still need to search the project for remaining uses before anyone considers deleting the holder class.

The one risk is that a `DrawableRes` field was not a plain alias for the `R.drawable` constant of the same name. I should check that each one does map that way. Beyond that, compiling is the main check. A quick manual look at the loan application screen should confirm that the submit button still starts gray, turns pink only when every step is complete, and shows the default avatar when there are no borrower images.